On the bill payment screen, status polling and the manual "check status" button can both have requests in flight. If a slower reply reporting the payment as still pending arrives after the reply that reported it paid, it overwrites the paid result. The user then sees a pending state after having paid, which is confusing and could lead them to pay again. Once a session is confirmed paid, later replies for that session should not change what the screen shows.

Today the callback for check_status.php handles every reply the same way. A failure sets tvWaitStatus, and a "paid" status stops polling and the timer and sets tvTimer to "Paid". Anything other than paid, expired or recharge_failed is treated as pending. Stopping polling does not cancel requests already in flight. So a poll reply that was sent earlier and arrives later still runs the pending or failure branch and undoes the paid display. The fix I want is a small latch on the activity: a boolean that the paid branch sets. Every reply checks it right after the line that clears the busy state for non-silent checks, and returns early if it is set. I prefer this to cancelling in-flight calls or tagging requests with sequence numbers, because I don't know that ClientApi supports cancellation, and all that matters is that paid is terminal.

The latch has to be reset wherever a new session is created, next to where currentSid is assigned. Otherwise a second payment in the same activity would ignore every status reply. The setBusy(false) call stays before the check, so a late manual check still clears its spinner. The resume-session path probably also assigns currentSid, and I still need to look at whether it needs the same reset. A test should send a paid reply followed by a pending reply and a failed reply, and check that the screen still shows "Paid". It should also check that starting a new session makes status updates work again.